The SDK's custom views ignore their theme attributes: colours, drawables and icons set in XML for the chat header, chat view, profile views, filter sheet, rules, avatar picker and in-app notification fall back to defaults or resolve to wrong values. The scale-in and scale-out animations also fail to load. The resource constants in the SDK's R class no longer match the packaged resource table, so every lookup through them misses. Attribute styling and the two animations should resolve again, so integrators can theme the SDK without workarounds.

The R class holds hand-kept integer IDs for three groups: the two entries in `anim` (`scale_in`, `scale_out`), a long list of custom attributes under the attr class (`headerBackground`, `chatTextColor`, `rulesTextColor` and so on), and the `styleable` int arrays built from those attribute IDs. Views pass these arrays to obtainStyledAttributes and read values by the index constants such as `SayTVChatHeaderView_headerBackground = 0x00000000`. Animations are loaded through the `anim` constants.

When I decode the numbers, the cause is clear. Every attribute ID sits in the 0x7F04xxxx range, for example `headerBackground = 2130969267`, which is 0x7F0402B3. Both animation IDs sit in 0x7F01xxxx: `scale_in = 2130772026` is 0x7F01003A. The packaged resource table has these two types the other way round. Attributes are type 0x01 and anim is type 0x04. The entry offsets inside each type are correct. Only the type byte is swapped. That is why every styled attribute lookup misses and the animations cannot be found.

So the fix is to move every attribute constant from 0x7F04 to 0x7F01, keeping its low 16 bits, and to move both anim constants from 0x7F01 to 0x7F04. `headerBackground` becomes 2130772659 (0x7F0102B3), and `scale_in` and `scale_out` become 2130968634 and 2130968635. I could instead look up IDs at runtime with getIdentifier, or rename resources to force a new layout. Both would touch many call sites and still leave the R class wrong. Fixing the constants in one place leaves every consumer of this class unchanged.

The styleable arrays need the same rewrite, since they are built from the attribute IDs: `SayTVChatHeaderView`, `SayTVChatView`, `SayTVFilterBottomSheet`, `SayTVProfileBadgesView`, `SayTVProfileView`, `SayTVRulesView`, `SayTVSelectAvatarView` and `InAppNotificationView`. obtainStyledAttributes expects each array sorted in ascending order. Every value moves down by the same amount and the offsets stay the same, so the current order remains ascending and no element has to move. For the same reason the index constants (`_headerBackground = 0x00000000`, `InAppNotificationView_description = 0x00000000`, and the rest) stay correct and must stay as they are. Attributes shared between arrays, such as the quiz attributes in both `SayTVChatHeaderView` and `SayTVChatView`, must get identical new values in both. All new values stay well below Integer.MAX_VALUE, so int overflow is not a concern. The other resource classes in this file, such as `string` and `style`, are not part of this change. Whether their type bytes also disagree with the table still needs a look before I am confident the file is consistent.

The main risk is a typo in one of the many literals. I will recompute each one from the old value by subtracting 196608 (0x30000) for attributes and adding the same amount for the two anims, rather than typing them by hand. Then I will check that the scalar constant and every array entry for the same attribute agree.

A test should resolve each constant against the running package's resource table. getResourceTypeName should return "attr" for every attribute constant and "anim" for `scale_in` and `scale_out`, and getResourceEntryName should match the field name. A second test should inflate a view with a theme that sets, say, `headerTextColor` and `rulesTextColor`, and assert that the view reads the themed values. It should also assert that each styleable array is strictly ascending and that AnimationUtils loads both scale animations without error.